Screens across the dictation app convert dp values to pixels by calling getDp() on integer literals. They do this for empty-view padding, footer spacer heights, item-decoration offsets and tip-view offsets. The project wants one shared way to do this conversion instead of the ad-hoc getDp() calls. The bookmarks fragment is one of the screens that should use it. Each screen must still look exactly as it does now, with the same paddings and spacer heights and no layout shift.

In the bookmarks fragment, the empty TextView gets 8/16/8/16 padding through getDp(). The footer holder view is 80 high in the default word-list branch and 250 high in the hearing-filter branch, also through getDp(). The same pattern repeats in other screens, such as PronunResultActivity, FightChallengeHistoryActivity2, SelectDictActivity and CobookListFragment. The conversion should come from one place. The shared dp extension property in top.melmenix.common.extension is the obvious candidate.

The fix is mechanical. I import top.melmenix.common.extension.dp and rewrite each N.getDp() as N.dp. I won't wrap getDp() or add a local helper, because that would just keep a second conversion path alive. I won't switch to TypedValue calls either, because that would spread verbose resource lookups through every screen.

The real risk is a difference in behaviour. I still need to confirm that dp returns an Int in pixels and uses the same display density and rounding as getDp(). If it doesn't, paddings, LayoutParams heights and outRect offsets could shift by a pixel or fail to type-check. The holderView heights feed straight into LinearLayout.LayoutParams, and setPadding takes Ints, so an Int result matters.

I also have to check whether getDp() is still used anywhere, and keep its import until the last call site in this file is converted. The check is a side-by-side comparison on a couple of densities. The empty view's padding, the 80dp and 250dp footers, and the decoration offsets in the other screens should come out identical before and after.